The file zip screen is hard to read and maintain. It gets the file name, size, file object and output root through helper calls whose names are unclear, so nobody can tell from the code where unzipped files end up or what the list rows show. The background zip and unzip work also needs to update this screen's queue and move on to the next file once a job ends. The screen's back button needs to close it. The goal is to keep behaviour the same while making paths and file details plainly readable, and to have all zip and unzip output under the app's internal files folder.

Right now the screen builds each queue row from `m_2.m(path)` and `m_2.o(path)`, which are presumably the file name and size. `disCompress` writes to `w_2.b() + "/MyUnZip/" + m_2.n(filePath)` and gets the archive through `m_2.i(filePath)`. I can't tell what root `w_2.b()` returns or what `m_2.n` removes from the name, so I can't check where output goes. The sibling screens use the same unclear calls. `FolderActivity` and `PrivacyFileActivity` read `w_2.b() + "/myPrivacy"` the same way.

I'm swapping these for the named utilcode calls, so the intent is visible where it is used. Rows use `FileUtils.getFileName` and `FileUtils.getSize`. The archive comes from `FileUtils.getFileByPath`. The unzip target becomes `PathUtils.getInternalAppFilesPath() + "/MyUnZip/" + FileUtils.getFileNameNoExtension(filePath)`. The zip task writes to the same internal files root under MyZip, so both directions share one root. That matters because the privacy screens are moving to this root too. An archive with no extension just uses its full name as the subfolder.

The queue logic lives in the tasks. `CompressTask.next` checks that `itemPos` is in range and, on success, sets that row's progress to 100 and calls `notifyItemChanged`; on failure it shows a toast. It then advances `itemPos` and calls `compress` or `disCompress` depending on the static `isZip`. When nothing is left it sets `isCompCom` back to true, so the next pick starts at once. It also returns early if the activity is finishing or destroyed. All of that means the task has to reach `zipAdapter`, `itemPos`, `isCompCom`, `listZip`, `compress` and `disCompress`. I'm making those package-private rather than adding getters and setters: the task is in the same package, and accessors would only wrap plain field writes. `DecompressTask` probably reuses `next` with its own fail text, which still needs a look.

The adapter's mode flag is now `selectMode` instead of `isZip`, and `FileAdapter` moves from `isEdit` to the same name in `FolderActivity`. The adapters probably share a base that declares it, and I still need to check that. For the back button, ClickHandler's back case for this screen points at a static method that takes the activity and the view. I'm adding a `goBack` that calls `onBackPressed`, matching the one in `FolderActivity`.

A test should check three things:
- The unzip target for a picked archive is the internal files path plus /MyUnZip/ plus the name without its extension.
- A newly added row carries the real file name and size.
- After `next` runs with the last queued item, `isCompCom` is true. With more items queued, `itemPos` increases by one and the matching compress or decompress call runs.

A test should also confirm that `goBack` closes the screen.